The upload step of ParseFile's save path has two identical catch blocks that each restore the earlier state and rethrow. It also sits inside a state check that looks redundant. I want one failure path, so a failed upload reliably returns the file to its prior state for a later retry.

Right now, after the block that ends with setState(FileState.SAVING), the upload runs inside an if on state == FileState.SAVING. Its try has two catch blocks, one for ParseException and one for RuntimeException. Both call setState(previousState) and rethrow. If someone edits one and not the other, the two failure paths drift apart. The guard only makes sense if the block before it can be skipped with state left at something other than SAVING. I still need to check that every path reaching this point has already set SAVING. If that holds, I can drop the guard and run the upload unconditionally.

I'll merge the handlers into a single multi-catch of ParseException | RuntimeException. This needs Java 7 or later. It also needs ParseException not to be a subclass of RuntimeException; it is probably a checked exception, but I should confirm. The request flow stays the same: build the "upload_file" RestCommand, call prepare, put "name" only when it is non-null, and pass the result of perform to handleUploadResponse.

Tests should pin down three things. A ParseException from perform() must restore previousState and rethrow the same exception. A RuntimeException from perform() or prepare() must do the same. A successful upload must still reach handleUploadResponse.